The section detail screen's view model has fallen out of step with the APIs it depends on, and it no longer builds against them. The ads observer, the screen-name helper, the analytics call, the last-program and ad entities, the download observer and the program state objects have all been renamed or reshaped. The view model should work with the current versions while keeping the same screen behaviour, and it should now report per-item download progress. Its player and state holders, and the tab-filling step, also need to be reachable from tests.

SectionDetailViewModel is written against names that no longer exist. It imports SerDetailAdsViewModel and provideSerScreen. It builds LastProgramDomainEntity with a long positional argument list. It registers download callbacks through observe with an (index, audioItem) lambda. It reads txtDate and assigns txtDateFilter, txtPage, listAudios, listVideos and listOfInterests on the state objects, reads shorDescription, passes adSize and isFavourite to the ad entity, and calls analyticsManager.trackScreenView with programName. All of these need to move to the current API.

For the ads class I plan to import ObserveSERSectionDetailAds under the alias SerDetailAdsViewModel. Renaming every use in the file would also work, but the alias keeps the change to a single line. The screen name will come from ClassNameHelper.getLastSegmentFromClassName on the class, and the page view goes through trackPageView with a program argument.

The LastProgramDomainEntity construction is the riskiest part. The positional call passes it.audioName twice and it.stationId twice, so it is hard to tell which value goes to which slot. I'll switch to named arguments: audioId, stationId, audioTitle, audioPublicationDate, audioLength, audioSize, audioImage, audioUrl, isPlaying, isLoading, tagProgramName, tagRadioStationName, pbskey, isAvailable and interestId. The defaults stay as they were: an empty length and an empty AudioUrlEntity when the values are null, not playing, not loading, an empty pbskey, and available. Whatever the two duplicate slots used to fill will now come from the constructor's defaults, so I should check what those defaults are.

The download observer has become observeAudio, and its callback now gets only a progress value instead of an index and an item. So the callback can no longer change the item it is handed. It has to change the object we already hold: `program` in applyTabsDomainData, `it` in the last-program branch, and `audio` in addAudioToPlayer. Each callback sets idMiviRia and m2account and then stores progress in progressDownload. The existing comment that the callback reads miviRiaId and m2Account when it runs stays accurate, because the lambda still captures the view model. One edge case is addAudioToPlayer. It builds audioEntity to register with the observer, but the callback writes to the original `audio`. I need to confirm that this is the object the UI actually observes.

The state renames are mostly mechanical: listOfAudios, listOfVideos, textDate, interests and shortDescription, plus the ad entity's size argument with isFavourite dropped from the audio ad. The reset in the section loader changes meaning slightly. It used to clear txtDateFilter and txtPage to empty strings. It will now clear textDate to "" and set page to 1. That matches the fetch that follows, which the comment describes as page 1 with 30 items per tab. The audio and video tabs will still share one list with the update and detail objects, so a change to one shows in all of them.

For testing, I'm making pausePlayer, serStateLiveData, programUpdateLiveData, playStateLiveData, pauseStateLiveData and applyTabsDomainData non-private so tests can drive and inspect them directly. A test should check these things. Feeding applyTabsDomainData a list that starts with an AudioDomainEntity puts the built program first. Ads are inserted with type "advertisement" and the advert's size. getProgramUpdate().listOfAudios is the same instance as getProgramDetail().listOfAudios. A progress callback updates progressDownload and stamps miviRiaId and m2Account. It should also confirm that trackPageView receives the last class-name segment and the program name only when analyticsEnabled2 is set.